The avatar screen does not build. Its Glide calls use short, meaningless method and class names that match nothing in the Glide API. The @BindView field has no view id, so ButterKnife cannot bind the photo. It also asks the create-profile activity for an avatar file through a method name that activity does not offer. I want the avatar fragment to compile and behave as intended: a circular photo with a cross-fade, loaded either from the file picked during profile creation or from the user's avatar URL, and never reused from cache.

The fragment has two branches. Inside CreateProfileActivity it loads the locally chosen file. Otherwise it loads user.getAvatarUrl(), and only when both the user and the URL are non-null. Both branches chain the same opaque calls, a(h.b), a(true), d(), b(c_2.c()), on a GlideApp request. Reading them against Glide's request options, they look like a disk cache strategy of NONE, skipping the memory cache, a circle crop, and a cross-fade transition. The imports point at packages whose names are unclear, so nothing resolves. I'll spell the calls out as diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), circleCrop() and transition(DrawableTransitionOptions.withCrossFade()). I'm keeping the cache bypass on purpose: the avatar file or URL can point at a new image under the same key, and a stale copy would be worse than a reload.

The bare @BindView needs an id. The layout probably uses R.id.photo, which is the same id the other adapters and fragments in this sweep use for their image views. I still need to confirm that the fragment's layout really declares it. The activity accessor becomes getImageFile(), and I should check that CreateProfileActivity exposes exactly that name and returns a File.

This cleanup spans several files, including AvatarsAdapter, CountriesFragment, TeamsAdapter and a few activities, so the fragment should follow the same naming those files use. The null check on avatarFile stays, so the layout's default image remains when nothing was picked. For testing, it's enough that the module compiles. A manual check should then confirm that a newly picked avatar shows up circular right away rather than as a cached older image.